The parameters of the public setupRtlsProvider method in LocationSourceImpl are named path1 and path2. Callers and IDE hints therefore don't say which file is the anchor file and which is the section file. The names should say their roles so that callers don't swap them.

setupRtlsProvider(String path1, String path2, long rangingInterval) returns false when isLocationPermissionDenied() is true. Otherwise it passes both paths unchanged to setConfiguration. Only the Javadoc says that path1 is the required anchor file and path2 is the optional section file that may be empty. Anyone who reads the signature alone, or sees parameter hints at the call site, gets no clue. Because both are Strings, swapping them compiles without complaint. I'll rename them to anchorPath and sectionPath and update the Javadoc to use the new names.

A wrapper type or a builder would also block swaps. That is heavier than this needs and would change the public signature for every caller. Renaming Java parameters doesn't change the API or behaviour: the permission check, the argument order and the value passed on to setConfiguration all stay the same. setConfiguration's own parameter names probably deserve a look for the same problem. No new test is needed. Existing tests that call setupRtlsProvider should pass unchanged.